On the academy defense-equipment research screen, the background request behaves differently depending on how the network fails. If the connection cannot be opened in time, the app quietly retries a couple of times before asking the user. If the server accepts the connection but then stops responding, or any other I/O error occurs, the progress dialog closes and an error dialog appears straight away. On a weak mobile connection, read timeouts are the common failure, so users see errors that a quiet retry would often fix. Every network I/O failure should get the same automatic retry behaviour that a connect timeout gets today.

In the request task's doInBackground, the client uses a 3000 ms connect timeout and a 5000 ms read timeout. Today only ConnectTimeoutException reaches the runOnUiThread block that runs up to two automatic retries before asking the user. A read timeout surfaces as SocketTimeoutException, which is not a ConnectTimeoutException, so it lands in the separate IOException catch along with every other I/O error. That block dismisses progressBar and shows the txt_server_connection_fail dialog. Its positive button re-runs SendRequestAttackResarchList, and its negative button finishes the activity. So the two failure kinds take different paths for no good reason, and the immediate dialog is the worse one.

The simplest fix is to widen the retry catch from ConnectTimeoutException to IOException and delete the separate IOException handler. ConnectTimeoutException is itself an IOException, so connect timeouts still reach the same retry block, and read timeouts and other I/O errors now join them. Adding a second catch for SocketTimeoutException that copies the retry body would leave two copies of the counter logic to keep in sync, so I'm not doing that. ClientProtocolException is also an IOException, but its catch comes first, so it still goes to its existing empty handler and not to the retry path. The generic Exception catch after it is unaffected. The comment above the timeout setup currently says a read timeout does not reach the retry path, so it has to be rewritten to say all three cases do. After this, the ConnectTimeoutException import may be unused and needs a look.

A test should force a read timeout and check that the automatic retries run before the user is prompted. It should also check that connect timeouts behave exactly as before, and that the retry counter is honoured and reset the same way for every kind of I/O failure.